The hello-tutorial stage classes, such as HelloStage112, extend BaseStage directly and use its older vocabulary: addBlock, initialize, addNewHelps, addLearnedHelps and getDescription. Each hello stage should build on the shared hello-stage base class and use its current API, so the whole series stays consistent and keeps its palette, levels and description unchanged.

Right now HelloStage112 extends BaseStage. Its constructor registers the forward and backward wheel blocks with addBlock and then calls initialize(context). It sends level 4 as new help, sends level 2 as learned help, and returns R.string.desc_hello_stage_1_1_2 from getDescription. The rest of the hello series (113, 114, 118, 121, 123 and others) is moving to HelloStage, so 112 has to move too. Otherwise it keeps calling methods and overriding hooks that the new base no longer uses the same way.

The change is a straight rename with no change in behaviour. addBlock becomes addPendingNode, initialize becomes addDefaultNodes, addNewHelps becomes addOptionalLevels, addLearnedHelps becomes addLevels, and getDescription becomes getDescriptionId. The order stays the same: both blocks are registered, and then the default nodes are added. Stage code that has not been migrated, and any callers of the old names, still needs a check. The header comment and the comments about levels can stay. A test should confirm that the registered blocks, the level ids 4 and 2, and the description id come out the same as before.